A newly constructed AesKeyStore cannot be used: every createKey, writeKey or readKey call is refused with code 1 because it never counts as initialised. It should work straight away against the session's key store, so keys written through it are really stored.

The class holds a device, an initialized flag and a CipherEngine. It has no constructor of its own, so new AesKeyStore() leaves the device and engine null and the flag false. The current test expects that result: every call fails with code 1. The store only becomes useful if something else fills those fields later. I want the plain constructor to do that work. It should take the device that KeyStoreManager.getInstance() hands out, give the store its own new CipherEngine, and mark it initialised. Having callers pass a device in would just push that lookup onto each of them, and the store should use the same key store the session does.

The store's own checks keep code 1. Slot 0 takes only AES128 or AES192, so createKey(0, DES) must still fail with 1, while refusals from the device keep their code 2. The test should do three things: create and write a key through the store, read it back straight from the manager's device, and check that this device is the same object TagDispatcher returns as its reader.